Every rideable dragon species, Light Fury included, carries its own copy of the GeckoLib animation setup: an instance cache, a movement controller, an attack controller for shot, charge and bite, and its own code for choosing the ground and flight pose. The copies drift apart and make every fix a many-file edit. The rideable dragons should share one animation setup. Each species should only state its clip prefix and where its poses really differ. Light Fury's clips and its multipart body layout must behave exactly as they do now.

LightFury today builds its own AnimatableInstanceCache and registers two controllers. "basic_movement" loops either wingClip() or groundPose() under clipPrefix(). "attack" plays the shoot clip once a mark is fired, loops charge while a player blast is pending or the AI is charging, and loops bite for the 12 ticks after a melee hit of attack type 0. wingClip returns null on the ground, and groundPose returns null in the air. tick passes both results into layoutFor, which uses whichever is non-null to pick a part layout. Very similar code sits in NightFury, Gronckle and probably other species, and only the prefix and a few pose rules differ.

ADragonRideableUtility now supplies the shared pieces. It owns one cache and the two controllers. It declares clipPrefix() and has flightClip() and groundClip() merged by poseClip(). Small hooks cover the differences: playsNipClip, showsSitClip and showsRunClip. Its attack-clip method already orders shot, then charge, then bite for charged shooters. That lets me delete LightFury's cache, registerControllers, both controller methods and every GeckoLib import except GeoEntity. LightFury keeps clipPrefix(), which now gets @Override so a typo can't quietly leave the base throwing UnsupportedOperationException. The Night Light subclass should keep resolving to the Night Fury's clips through that same override.

I could keep a private groundPose in LightFury and only hand the controllers to the base, but that keeps the duplication the work is meant to remove. The base groundClip already matches the old order exactly: nip when calmed and unridden, then hang or sleep when knocked out, then sit, then run or walk, then idle. Run is chosen for a live target or an active sprint, the same as before. The one gap is the nip clip, because the base default defers to hasDragonNipClip(). Light Fury always played dragon_nip, so I override playsNipClip to return true. Its flight logic differs from the base's fly-or-hover default, with flap2 while grabbing, hover, and the rider's climb, glide or dive. That logic moves into a flightClip override that no longer guards on isFlying, since poseClip only calls it while flying.

Since wingClip and groundPose go away, layoutFor takes a single pose string. It has to branch on isFlying() itself and can't rely on a null check, because flight and ground names now arrive through the same parameter. An unexpected flight name still falls to layoutFlap. Ground names keep their mapping, with sleep and dragon_nip both giving layoutSleep. tick calls poseClip() for the layout, so the hitbox parts and the animation read the same pose source each tick.

One point still needs a look. The old movement controller set setShouldPlayFlapping to false for glide and dive and true for the other flight clips. NightFury did the same for dive only. I need to confirm that the shared controller keeps this per clip, or the flap sound and effect will change while gliding.

Tests should pin down the clip name for each state. They should cover flying while grabbing, hovering, gliding, diving and climbing, plus calmed, knocked out on the ground and hanging, sitting, running at a target, sprinting, walking and idle. Each must match the old output, including the Night Light prefix. They should also check that layoutFor gives the same layout as before for each pose, and that the attack controller still puts shot ahead of charge ahead of bite.